Several names on the home page screen don't match what they do. The play indicator's click handler is called a banner listener. The error row's retry button uses a "more" listener. Poster clicks go through a "search" listener. Naming like this misleads anyone reading or changing the screen, so these need names that say what they really are.

In CollectionListAdapter, the play indicator on each collection row gets activity.bannerClickListener, which is a CollectionTagClickListener. The loading-error button gets activity.moreClickListener, which is a HomePageRefreshListener that re-fetches the current section. Neither name fits. The first has nothing to do with the banner, and the second retries a failed load rather than loading more. The same confusion runs through HomePageActivity. searchClickListener handles poster clicks. updateOrientation rebuilds the collection sections. playCurrentBanner reloads the current collection list. networkReceiver2 is the home page broadcast receiver.

I'm renaming rather than restructuring, so behaviour stays exactly the same. Only the identifiers move. The names I'm picking are playIndicatorClickListener, retryClickListener, posterClickListener, updateCollections, reloadCurrentCollection and homePageReceiver. Every reference has to follow: this adapter, HomeBannerAdapter, HomePageHandler, HomePageRefreshListener, and the calls and comments in HomePageActivity that use the old names. A clean compile catches any missed field or method. A quick check should confirm two things. The play indicator still opens the tagged collection. The retry button still reloads.